The publisher detail screen sets its top-bar title through a method called `a`, whose meaning is unclear, and it imports `ToggleView` from a contract package. Other screens are moving to readable top-bar calls and `app.ui.view`. This screen should match them and still compile.

Right now `initTopbar` colors the bar with `colorPrimaryDark`. It then calls `mTopbar.a(getTopbarTitle())` and sets the returned view's text color to white. When the publisher arrives, the screen dismisses the loading dialog, loads the cover and calls `mTopbar.a(publisher.getName())` to replace the title. The name `a` is ambiguous. In the read and bottom-slide activities, a no-argument `a()` on the same top bar yields the back button, so a reader cannot tell which call sets a title. I'll use `setTitle`, which the sibling activities already use for this. `setTextColor` chains on its result, just as they do, so the white title is kept.

The other part is the import. `ReadView` and `ChapterDetailView` now live under `app.ui.view`, so `ToggleView` goes there too. I still need to confirm that interface exists at that path and that every implemented callback here still matches it. Everything else in the activity, such as the cover loading and the description text, stays untouched. A test should check that the title shows `getTopbarTitle()` in white at first and then the publisher's name once it has loaded.